The binding classes look up their child views through a helper of our own. They do not all call it the same way: some use findChildViewById, some find, and some findViewById. We want every binding to use the standard child-lookup method from the AndroidX ViewBinding library, so the bindings behave consistently and we no longer maintain a separate finder of our own.

Right now ToastTipsLayoutBinding imports unnamed.ViewFinder and, inside its missingId block, calls ViewFinder.findChildViewById for ll, tips_msg and tips_title. Each result is cast to LinearLayout or TextView, and a null result breaks out of the block so the missing id gets reported. Other bindings call ViewFinder.find or ViewFinder.findViewById instead, so the same job goes through three different names on our helper. The library's ViewBindings.findChildViewById covers this exact case, so I switch the import and every call to that method. I leave the casts, the null checks and the missingId reporting alone.

BindingErrorReporter stays imported and is still used. Once the sibling bindings are migrated, I still need to check whether anything else calls ViewFinder before deleting it. The library method probably searches only the root's descendants, so I'll confirm no layout relied on a match at the root itself. A test should inflate each layout and confirm it binds, and check that a missing id still produces the same error naming that id.